Our Robolectric tests each wipe shared app state in their own way. Some clear the remote-config prefs, some zero the activity tracker, some reset the VPN switch state or ad flags, and a few also tidy up in teardown. Anything one test leaves behind can change what a later test sees, so results depend on the order tests run in. We want one consistent reset before every test. We also want the tool-screen test to check that completion arrives in its 3–8 s window without relying on exact clock offsets.

Right now ToolsTest calls ToolSteps.reset() in its setup. Other classes copy pieces of the reset by hand: RemoteConfigStore preferences cleared, ActivityTracker.foregroundCount set to 0, PrefsHolder screen-on, last-tool-use, boost count and recommend stack, BaseVpnViewModel.switchState, AdManager listeners, MobileAds.failLoads, and the analytics logged events. Each class only undoes what it knows it touched. So VpnOfferDialogTest and HomeNativeAdTest also need @After hooks to protect later tests. I'd rather have a single AppState.reset() that clears everything every test class calls in @Before, and drop the teardowns. Widening ToolSteps.reset() would tie the reset to tool helpers that many of these classes don't otherwise use. Which fields it must cover still needs checking against every existing snippet it replaces.

In runTool, the old check passed 2900 ms and asserted there was no next intent, then passed 5200 more. That assumes the clock starts when open() returns. But setup() itself moves the clock, because the rotating animation plays frames while the looper idles. So I record SystemClock.uptimeMillis() before open() and poll with ToolSteps.until() until shadowNext() is non-null. The test then asserts the elapsed time is at least 3000 and at most 8000 plus 200. The 200 covers one 100 ms step of until() and the frame setup() took before the wait. The assertion message carries the measured time so a failure is readable.